When a viewer taps "Share News" while the web viewer is still on the home page, the app fires two share intents. First comes the current page URL with the promotional text, then the "Sorry no news to share on this page open a news then share !" message. The user gets two share sheets in a row, and one of them shares the home page as if it were news. On the home page the app should share only the no-news message. On any other page it should share only the article URL with the promotion, once.

In the item-3 branch of the navigation handler in Screen2, the code builds the URL share unconditionally. It string-appends the WebViewer1 CurrentUrl, two newlines, the "*Download verified news app & stay updated*" line, a newline and the link line, then calls SHARING1's ShareMessage with the result. Only after that does it compare CurrentUrl with "https://news.example/verified-news/". If they match, it sends a second ShareMessage with the no-news text. Otherwise result is set to Values.empty. So every tap shares the URL, and on the home page a second intent follows. The comment above the branch even describes this as intended, but it isn't what users expect.

The cleanest fix is to move the URL share into the else arm of the home-page check. The two messages then become mutually exclusive, and result holds the return of whichever ShareMessage actually ran. I considered keeping the unconditional share and suppressing only the no-news one, but that would still share the home page URL as news, which is the real complaint. I'll keep the join-building locals (join, shareParts) inside the else arm so they exist only where they're used. The outer else for non-3 items still yields Values.empty. I'll update the comment to say the no-news text is shared in place of the URL.

The existing test expects two started activities, newest first: the no-news message, then HOME plus the promotion. It should now take the no-news share and then assert that no further activity was started, and its name should say it shares only the no-news message. It's also worth checking that the non-home test still sees exactly one share containing the article URL and the promotion. The URL comparison is an exact string match, so a home URL without the trailing slash would take the URL-share path. That behaviour is unchanged here.